The preference store is losing its read accessors for the "From" value and the Google RTC server URL, and the call tests must keep compiling and still cover the call-setup behaviour without reading the stored "From" value. The empty-chat-field check also sits in its own test, which sets up a whole face-to-face call just to tap send twice. The chat test should cover both cases: an empty field sends nothing, and a typed line goes to the peer exactly once. Nothing that mattered should lose coverage.

Right now FaceToFaceCallTest has two tests that each call callPeer(). chatLineGoesToPeerAndPeersLineShows types "hi there", taps ivSend, and checks that the field clears, that the peer receives a "receive" action with that text, and that the peer's reply shows up. emptyChatFieldSendsNothing taps send on an empty field, then sends "x", and asserts that the first callfive message in sent carries "x" and that no other callfive message is left. The call-setup test further down asserts prefs.getFrom() equals me, and that getter is going away from ApplicationPreference.

I will fold the empty-field check into the chat test. The empty tap goes before the text is typed. Then, after "hi there" is sent, I assert that the first callfive message in sent has msg "hi there" and that sent holds no other callfive entries. That shows the empty tap emitted nothing and the real tap emitted exactly once, and it saves one full call setup. This depends on await probably consuming the message it returns, which is how the old test already used it. The new assertions go before the peer-side await, so the ordering of the outgoing traffic is checked against sent. The peer is only checked afterwards.

For the setup test I will drop the getFrom assertion and keep the check that prefs.getTo() becomes the peer's id. That still shows the app records who it is talking to. The "to" field the peer sees is still asserted to be me. The retry loop that waits for "accepted" stays as it is.